Creating a ProgressImageView in code with only a Context leaves it without its percentage label, so calling setProgress on it fails. The single-argument constructor should build the same child views as the inflation path, so views created programmatically work like XML ones.

Right now ProgressImageView(Context) only calls super(context) and does nothing else. Per the class comments, the image and the percentage label are created only in the two-argument constructor. A view built in code therefore has a null mProgressTextView, and setProgress, which writes to that label, probably throws on the first call. I could copy the setup into the one-argument constructor or move it into a shared init method. Chaining with this(context, null) is simpler and keeps a single setup path. The risk is that the two-argument constructor, or anything it calls, reads attrs without a null check. I still need to check that it handles a null AttributeSet. Otherwise chaining would just move the crash.

Other constructors, such as a three-argument one, would still lack the label if they exist. The Javadoc on mProgressTextView and on setProgress says only the two-argument constructor creates the views, so I am updating both to cover the one- and two-argument constructors. A test should build a ProgressImageView(context), call setProgress(42) and check that the label reads "42%". It should also pass 150 and expect "150%", to confirm there is still no clamping.